Login crashes when the server sends a MerCatCde value that is a single non-string scalar, such as a number, instead of a string or array. The response handler should accept such values and build the pending CVM limit entry from them rather than failing.

In LoginResponseHandler, `opt` is the MerCatCde value from the login JSON. The handler branches three ways. One branch sets `pendingItems` to an empty list, and the condition for that branch lies just above the lines I'm changing. Another handles a JSONArray by pairing entries by index with CardBrand and CLCVMLimit. The middle branch catches everything else. It does a hard `(String) opt` cast, so an Integer, Long, Double or Boolean coming out of JSONObject throws ClassCastException and aborts the login.

I'm replacing the cast with `String.valueOf(opt)`, which also matches how the sibling fields are read as strings through optString. Any scalar then becomes its text form, and strings pass through unchanged. If JSONObject.NULL can reach this branch, it would now turn into the text "null" instead of throwing. I should check what the first branch already filters out. A test should feed a numeric MerCatCde and assert that one CvmLimit is created with the number's string form, and that a plain string input behaves as it did before.